After swiping through photos in the full-screen product gallery and going back, the product page's photo row is still on the photo that was tapped. The row should scroll to the photo the user last viewed in the gallery, so the two stay in step.

Right now `ProductScreen` hands `imageView` to the content as a hard-coded null. The `ProductGalleryDestination` recipient is only a commented-out line, held out until the gallery was part of the build. So the Int the gallery sends back has no listener. The gallery now appears to be in the build, since the content already navigates to it through `ProductGalleryDestination.buildRoute` from `onPhotoClick`. That means I can set `imageView` to `resultRecipient<ProductGalleryDestination, Int>()` and remove the commented line and its mention of the gallery. The note about the look-delete confirmation stays, because that one is still held out.

On the content side, `imageViewResult` should react to `NavResult.Value` by scrolling the photo `LazyRow` to the index it receives. That row needs a hoisted `LazyListState`, passed into `ProductDetailsBody`. The scroll runs from a coroutine scope, because `scrollToItem` suspends. A cancelled result should leave the row where it is. A test should check that returning index N moves the row's first visible item to N, and that cancelling leaves the row unchanged.